The preview lambda casts the Composer it receives straight to the runtime's concrete ComposerImpl. Any Composer of a different implementation makes the cast fail and breaks the preview. The preview should work with whatever Composer it is given, and both branches should behave as before.

Right now invoke takes obj as a Composer. It checks whether the two low bits of obj2's changed flags, masked with 3, equal 2. If they don't, or if A() on the composer returns false, it emits newFeaturesDialog. Otherwise it calls P(). Both A() and P() go through a hard cast to androidx.compose.runtime.ComposerImpl, so the lambda is tied to that one concrete runtime class.

I'll switch the import to app.compose.ComposerImpl and get the object through ComposerImpl.of(composer) in both places. That keeps the A()/P() call sites as they are and puts the adaptation in one spot, instead of scattering instanceof checks. The of() helper and app.compose.ComposerImpl probably have to be added or adjusted elsewhere. The other lambdas that do the same cast probably need the same edit. A test should pin down that a non-runtime Composer with flags ending in 2 and A() true reaches P(), and that every other combination emits the dialog.